The enemy unit classes (Vampire, Cultist, DarkKnight, StormMage and the rest) have fallen out of step with the rest of the battle code. They still extend Monster and take an Array<Monster> of enemies. They also call helpers that don't match the texture-atlas and pooling APIs the project uses. As a result they probably don't build and can't be placed in a battle. They should build again and use the shared Hero unit base and enemy list type, keeping their animations, hit frames and skill effects unchanged.

Each enemy class currently extends Monster, and its initHero override takes Array<Monster> enemies before passing it on to super.initHero. Three things look wrong. First, the unit hierarchy seems to have moved to Hero as the common base, so the Monster parent and its matching initHero signature probably no longer line up with what super expects. Second, skill effects are fetched with Pools.get(SomeEffect.class). As I understand libGDX, that call returns the pool itself, not an instance, so assigning it to a HeroSkillEffects, StrikeHeroSkill or HeroSpellEffect variable is a type error. Third, animation frames come from atlas.findRegionFrame(name, i), which isn't on TextureAtlas. The indexed lookup there is findRegion(name, index).

The fix is to change each class's parent to Hero, change the initHero parameter to Array<Hero> so it still overrides correctly, and use Pools.obtain and findRegion(name, i). I'm choosing these over an adapter or a local findRegionFrame helper because the library calls already do exactly what's needed. A wrapper would just add a layer for no benefit. The frame counts, region names, hit frames and animation timings stay as they are. Only the lookups and the base type change.

There are a few edge cases. findRegion(name, index) returns null when a region with that index is missing. The loops start at i = 0, so the atlas regions must be indexed from 0. If they were packed from 1, an animation would get a null frame, and that needs checking against each atlas. Pools.obtain hands back recycled objects, so initWithUnit has to fully reset any state left over from an earlier use. The effects probably also need to go back to their pools when they finish, which is worth confirming. Any caller that builds these enemies with an Array<Monster> must now pass an Array<Hero>, and places that refer to Monster elsewhere still need a look. The same edit applies to every enemy class, including Cultist, DarkKnight and StormMage.

A test should build each enemy through initHero and check that every animation frame array is free of nulls for its region names. It should also trigger attackTarget with skillActive set and confirm that an effect of the expected type is added. Finally, it should check that the hit frame indices still match the frame counts.